When the app upgrades settings from a version older than 203000, the last-seconds migration stops early if the stored sound "last seconds each" time is empty. The vibration last-seconds setting is then never migrated, so a stored "0" stays as it is instead of turning vibration last-seconds off and setting its minimum time. An empty vibration time also ends the whole routine early. Each setting should be migrated on its own, so that a missing value for one does not block the other or any migration work that comes after it.

In the upgrade routine, the branch for latestVersionCode below 203000 reads getSoundLastSecondsEachTime and returns from the method when it is empty. It then reads getVibrationLastSecondsEachTime and returns again when that is empty. Those returns leave the whole method, not just the sound or vibration step. An empty sound time skips the vibration migration entirely: a user whose vibration time was "0" keeps it, and setVibrationLastSecondsEach(false) and the minimum vibration time are never applied. Anything later in the same method is probably skipped too, which I still need to check, because a quiet early exit in an upgrade path is easy to miss.

The fix is to scope each emptiness check to its own setting rather than exit. For sound, I wrap the existing "0" and non-default handling in a block that runs only when the value is not empty. The logic inside stays the same: "0" becomes SoundPlayer2.SILENT_ENTRY_VALUE with the minimum sound time and voice last-seconds disabled, and a value other than the voice default is copied into the voice time. For vibration, the only action is the "0" case, so folding the emptiness check into that same condition is enough. I could invert the checks and keep the returns by reordering, but that only moves the problem, since one of the two would still block the other and whatever follows.

Edge cases to keep correct: both values empty, where nothing should change and the method should carry on; sound empty with vibration "0", which is the case that is broken today; sound "0" with vibration empty; and a sound time equal to the voice default, which leaves the voice time alone. Tests should set up preferences for a version below 203000 and check the resulting sound, voice and vibration preferences for each of these combinations. Most important is that vibration last-seconds ends up disabled with the minimum time whenever its stored time was "0", whatever the sound time is.